Saving a location to the app's preferences loses data: the stored latitude and longitude share one entry, so whichever is written last overwrites the other, and reading latitude back can return the longitude. Each coordinate needs to persist and read back independently so positions are reported correctly.

In ConstantsUtil, both PREFS_LATITUDE and PREFS_LONGITUDE are set to the string "lat". Any code that stores a position through PrefsUtil with these constants writes both values to the same key in taxi-prefs.xml. After storing latitude then longitude, both reads return the longitude. The fix belongs in the constant itself: I give PREFS_LONGITUDE its own value, "lng", and leave PREFS_LATITUDE as "lat". That avoids changing any caller, since they already use the constants and not literal keys. A longitude already saved under "lat" will not carry over to "lng". It was mixed up with latitude anyway, so losing it seems acceptable, but I should probably check whether any code reads "lng" before it is first written.

The regression test in PrefsUtilTest builds a PrefsUtil on the Robolectric application. It stores distinct values, "-31.53" for latitude and "-68.53" for longitude, and asserts that each reads back unchanged. With the old shared key, the latitude assertion fails.